When someone ticks a to-do item in the DingTalk to-do home-screen widget, the item stays in the list until the server confirms the completion. On a slow or flaky network the ticked item lingers, so it looks as if the tap did nothing, and people tap again. The ticked item should disappear from the widget right away, before the server answers. Other items must stay visible, and the existing check-in widget behaviour must not change.

The to-do widget provider handles the launcher's "dingtalk.appwidget.action.CLICK_TODO_ITEM" broadcast, with the task id in the "app_widget_todo_task_id" extra. My reading is that it probably sends the completion request and only redraws once the reply comes back, so nothing local records that the user acted. I still need to confirm how that path runs today. The fix is to mark the task hidden in the widget's local to-do store as soon as the click arrives and redraw from that state. I do not want to wait for the round trip.

I could do the hiding synchronously inside onReceive, which would make testing trivial. But the store and the redraw may already run off the main thread, and onReceive should stay short. So I accept that hiding can be asynchronous, as long as it happens before the network call's result is used. The hide has to be keyed strictly by task id, so only the tapped item goes and its neighbours stay. I still need to check what happens if the server rejects the completion. The item should probably come back, and the redraw path needs a look for that.

The test belongs with the existing home-screen widget tests. It places a to-do widget through ShadowAppWidgetManager with the to-do list layout and sends the click intent for task 42. Because the work may be asynchronous, it polls up to 50 times with 20 ms sleeps. Then it asserts that 42 is hidden and that 43 is not.